The player stats screen fills many of its dismissal, wicket and fielding views through local variables whose names are unrelated to what they show. Examples are `placed`, `leg`, `Elbow`, `pig`, `graou`, `blood_type` and `Constellation`. Anyone reading or changing this code has to trace each name back to its view id and JSON key to learn what it displays, and it is easy to wire a value to the wrong view. Give these variables names that match the statistic each one shows. Nothing the user sees should change.

In `VtFragment`, the view-filling code looks up a long run of `TextView`s with `rootView.findViewById` and then calls `setText` on each one. The value comes from one of several JSON objects: `howOuts`, `Extras`, `wicketsStats` and `fieldingStats`. The existing comments already say that what each view shows depends on its id and the key passed to it, not on the variable name. That warning is only needed because the names say nothing useful. `placed` holds `R.id.caught`, `handicapped` holds `R.id.stumped`, `pig` holds `R.id.bowledwicket`, and `Physical_ability` holds `R.id.stumpingfield`. Where these names come from is unclear, but none of them describes its view.

The problem is readability, not behaviour. Each variable is assigned one view and given one key, and that pairing is correct today. The risk is in future edits. Someone adding a stat or moving a line has no cue from the name, so a swap like passing "lbw" to the view meant for "bowled" would go unnoticed. I want each name to say what it shows, so that a wrong pairing looks wrong when read.

I'll take names from the view id and JSON key, which already agree for the how-out group. That gives `caught`, `stumped`, `bowled`, `lbw`, `hitWicket`, `handledBall`, `obstructingField`, `absent`, `caughtAndBowled`, `retired`, `retiredHurt`, `hitBallTwice` and `timeOut`. The ids alone won't work everywhere. The wicket views read keys like "caught", "bowled" and "stumped" from `wicketsStats`, and those collide with the how-out names in the same scope. The ids `bowledwicket` and `hitWicket2` are also awkward. So I'll prefix that group with the source object: `wicketsBowled`, `wicketsCaught`, `wicketsCaughtAndBowled`, `wicketsLbw`, `wicketsStumped` and `wicketsHitWicket`. The fielding group gets `fieldingInnings`, so it can't be confused with bowling innings. The other fielding views become `runOuts`, `catches` and `stumpings`, matching their keys rather than the `stumpingfield` id.

I'm keeping the scope to these groups. Other views such as `zodiac_signs`, `Aquarius`, `Chinese_zodiac` and `rat`, for bowling and extras, still have unhelpful names. They can get the same treatment in a follow-up, but I'd rather keep this change small and easy to check. Every declaration and its one `setText` use have to change together. The new names must also not clash with any other local variable in the method, since several of them are common words like `runOuts` and `catches`. That needs a look across the whole `try` block before I finish. Nothing else in the project should refer to these names, because they are locals.

Behaviour must stay exactly the same. Each view id is still paired with the same JSON object and the same key. The surrounding `try`/`catch` that prints the stack trace is unchanged, so a missing key still stops filling the remaining views at that point, as it does now. I'll check pairing by reading each renamed declaration next to its `setText` line.

A useful test would feed a stats JSON in which each key has a distinct value. It would then assert that every view shows the value from the right object. The cases most worth pinning are the ones that share key names. `R.id.caught` must show `howOuts` "caught", while `R.id.caughtWicket` shows `wicketsStats` "caught". `R.id.inningsField` must show the fielding innings, not the bowling innings. That test guards against exactly the mix-up these clearer names are meant to prevent.